The board class uses the word "score" for two unrelated things. The public byte array `scores` actually holds the dice values, and it is read by the move generator, the save/load code and the tests. Meanwhile `getScore`/`setScore` read and write the state of the three cube buttons at points 26–28 (undo, double, roll). A reader cannot tell either of these from the names, and it is easy to mix them up. Please rename both so the names say what they hold. Behaviour and the saved-game layout must stay exactly as they are.

Today `BackgammonBoard.scores` is a four-byte array. Only [0] and [1] are set at construction, both to 6. `startTurn` copies [0] into [2] and [3] on doubles and sets `diceUses` to 4. For a single forced move with unequal dice it also uses [2] as a temporary swap slot to put the dice in ascending order. Separately, `getScore(point)` and `setScore(point, newScore)` index `cubeStates` at `point - POINT_CUBE1`, and the setter marks the strip dirty. Neither member holds a score in any game sense. One holds die faces, the other holds the visual and enable state of the cube buttons. Code such as `getScore(26) != 1` in the cursor and touch handling only makes sense once you know it means "the undo cube is not disabled."

I'll rename the array to `diceValues` and the accessors to `getCubeState`/`setCubeState`, with the parameter becoming `newState`. An alternative would be to wrap the dice in an accessor or a small class. But the array is passed directly to `Dice.load`, read with `readFully`/`write` in the save code, read into a string in tests, and indexed everywhere for doubles checks. A pure rename keeps the same object and the same byte layout, so it carries no behavioural risk. Keeping `cubeStates` behind accessors is still right, because the setter's dirty marking matters.

Edge cases come from the rename being purely mechanical. The `length >> 1` loops must still iterate over only the two physical dice. The double-`setFrame` oddity in `startTurn` stays as it is, since its comment documents it. `drawCube` must keep passing the cube state into `setState`. `getCubeState` remains valid only for points 26–28, as its comment says. Nothing persisted changes name in the stream: `SaveFiles` writes the same array bytes and then three cube bytes in the same order. Existing saves should therefore still load.

Callers have to follow. `SaveFiles` writes and reads the array and loops 26..28 through the accessors. `Cursor` and `GameScreen` gate the cube buttons on the state not being 1. `GameMain` sets the cube states at turn and move start. `MoveGenerator` reads the dice in its constructor, in `generate`, in `headLimit`, and in the doubles branch computing the remaining dice. Its doc comments mention "scores" and should say dice values. Comments inside the board that mention "score(s)" or "scores[2]" get updated too. Other, unseen files may also reference the old names, so I'll let the compiler find any stragglers rather than trust a text search.

For tests, `HotSeatTest` and `SavedGamesTest` already exercise exactly these members. They check that the opening roll has unequal dice and that the higher die picks the starting player. They check cube 26 turning 0 after a move and 1 while the next player rolls, and cube 27 being 1 after a take. They check that dice values and states survive a save/load round trip. Updating them to the new names and seeing them pass unchanged pins down that the behaviour is preserved. The round-trip test in particular guards the save-file layout.

I won't add new assertions, because the goal is no behavioural difference. If anything, a compile of the whole project is the key check that no old reference survives.